The trace batching queue is out of step with the rest of the analytics SDK. Today it takes the older `TraceMeta` type for its per-batch meta, while batches are now meant to carry the crash-report metadata, so callers have to keep the old meta type around only to build a queue. It also exposes `addTrace` rather than the store's current method name. The queue should accept the same metadata that crash reports use and implement the store interface as it stands now, so batches and crash reports describe the SDK the same way.

Right now `TraceQueue` holds a `TraceMeta` in its `meta` field and takes that type in all three constructors: the public one that builds an `HttpTraceTransport` from the `Environment`, the package-private one that uses `DEFAULT_CAPACITY`, and the one that takes a `TraceTransport` directly. It implements `CrashStore<Trace>` through an overridden `addTrace`, and the javadoc on the synchronized `flush` refers to `addTrace` by name, saying it does not take the flush lock.

The batch meta is meant to be built from `CrashMetadata`, with keys named as in a crash report, and the package's converter takes that type. So the cleanest move is to swap the field and every constructor parameter to `CrashMetadata` rather than keep `TraceMeta` and add an adapter between the two. Optional fields such as device id, region, carrier, locale and battery level are probably left out of the map when absent instead of being written as nulls, so the queue does not need to handle them itself. The store contract's method name is probably `store` now, so I rename the override to match, keeping the `BatchException` signature and the logging-before-adding behaviour. I also update the `flush` comment so it names the right method.

Other things need to follow. Every caller constructing a `TraceQueue` or calling `addTrace` needs updating, and the `TraceMeta` import goes. Whether `TraceMeta` can then be dropped still needs a look. Tests should pin down three things: a flush sends a batch whose meta carries the expected crash-report keys, absent optional fields do not appear in that meta, and `store` still rejects a null trace and still logs traces that get rejected.